The profile screen is being reworked, and its view model does not give the new screen what it needs. The screen needs a pull-to-refresh, follow and unfollow buttons that work for the shown profile, and an NFT Collections tab whose list reloads when that profile's collection changes. Without these, the tab shows stale items and the buttons do nothing.

The view model already has the parts: `profileState` for the loaded profile, `profileFeedPager`, `collectionsMediator` (which tracks its `pagingSources`), `profileSource`, and the `store`. The screen only needs thin entry points over them. For the collections tab, I expose the existing pager under a tab-facing name. I build a LiveData of the profile's collection paging key. It maps `profileState` to the user's nano uuid and applies `distinctUntilChanged`. It then uses `switchMap` into `StoreLiveData.from(store)`, reading `listings.collectionKeys` for that id, with a second `distinctUntilChanged`. The screen can then invalidate the newest source, taken from `pagingSources.lastOrNull()`, only when the key really changes. Before the tab has paged there is no source, so that accessor returns null and callers must handle it. Refresh simply delegates to `profileSource.refresh()`.

Follow and unfollow share one private helper. It reads the uuid from `profileState` and returns early if no profile is loaded yet. It then runs the given thunk and launches the resulting flow in `viewModelScope`, so the work is cancelled when the view model is cleared. I ignore the `Resource<Unit>` values because the thunk updates the store itself. Which thunk backs follow and which backs unfollow still needs a look against the repository and interactor. Tests should check three things: the key LiveData emits only on real key changes, follow and unfollow do nothing without a loaded profile, and refresh reaches the profile source.